The API host settings view binding does not match the rest of the project. It imports binding types from a bare `viewbinding` package and takes its layout and view IDs from ad-hoc `LayoutIds`/`ViewIds` classes. It should use the standard AndroidX view-binding classes and the app's generated `R` resources, like the other bindings, so it compiles and resolves against the real resources.

Right now `ActivityApiHostSettingsBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but both come from a bare `viewbinding` package. It inflates `LayoutIds.activityApiHostSettings` and looks up `ViewIds.recyclerView`, which come from `app.resources.ids`. The sibling bindings I'm moving in the same pass, such as `FragmentBlocksBinding`, `SummarySearchBinding` and `FallbackRecyclerBinding`, all point at the same unclear `m6` package and at ad-hoc ID holders. They are all being aligned on `androidx.viewbinding` and `fr.dratetro.R`. This file should follow the same convention rather than keep its own ID indirection.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, and to import `fr.dratetro.R` in place of the two ID classes. Inflate then uses `R.layout.activity_api_host_settings` and bind uses `R.id.recycler_view`. Behaviour should otherwise stay the same. The root is inflated detached and added only when `attachToParent` is true, the cast of the root to `ConstraintLayout` stays, and the labeled `missingId` break still reports the ID that failed. I still need to check that `activity_api_host_settings` and `recycler_view` exist in `fr.dratetro.R`, and whether anything else still depends on the old ID classes. A test should inflate the binding and assert that `recyclerView` is non-null and that `getRoot` returns the `ConstraintLayout`.